The device trace page has several small helpers that store a value in a one-off local variable and then use it on the very next line. This happens when setting the navigation bar title, when showing the toast for an empty equipment number, and when building the current device marker. The extra locals add noise without adding meaning. The goal is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including the title, the toast text and icon, and the returned marker.

Today `gen_setTitleBarName_fn` builds a `SetNavigationBarTitleOptions` into `stbo` and passes it straight to `uni_setNavigationBarTitle`. `gen_getCurDeviceDetail_fn` builds a `ShowToastOptions` into `sto` when `equipmentNo == ""`, calls `uni_showToast`, then returns. `gen_getCurDeviceMarker_fn` stores `DeviceMarker(state.curDeviceInfo, deviceIcon)` into a `UTSJSONObject`-typed `marker` and returns it. No local is read twice or changed between being assigned and used, so each one can be inlined. I'm doing the same cleanup on the device video page's `onReady`, where `_refs` and `_this` are similar throwaway aliases. Inlining keeps the argument values identical: same title, same empty callbacks, same toast text and "none" icon, and the early return stays in place.

The one point that needs care is the marker. The old local had an explicit `UTSJSONObject` type. Now the function's declared return type of `UTSJSONObject` has to do that job, so `DeviceMarker` must already produce something assignable to it. It probably does, since the old assignment compiled, but I'll confirm it still compiles. I'm keeping `deviceIcon` as its own local because it isn't a pure pass-through of a temporary. No callers change. A check should confirm that the navigation title still shows `curDeviceName`, that an empty equipment number still shows the toast and skips `getDeviceDetail`, and that the marker returned is unchanged.